The add-new-card screen no longer matches the view model and payment helper classes it talks to. The card view model now holds its state (card number, expiry, holder name, masked number, card type, loading, saved-card flag, sms id, card, config, salt and so on) as plain Kotlin properties. The fragment still reaches that state through getter-style calls and calls the merchant web service and PayU config through short, unclear method names. The screen should build and behave as before: live card preview, card-type detection, the domestic-card check and tokenization logging, all against the current view model and helpers.

Right now the fragment reads and writes every piece of view model state through calls like getCardNumber(), getCardType(), getExpiryDate(), getLoading(), getPaymentParams(), getSalt() and getFromSavedCards(). The view model has become a Kotlin class whose state is declared as properties: cardNumber, cardType, expiryDate, cardHolderName, cardLabel and maskedCardNumber are MutableLiveData vals, loading is now loadingState, and the saved-card flag is savedCardAvailability. From Kotlin code these have to be used as properties, so the fragment has to switch to property access throughout. The behaviour stays the same. Empty input still sets NO_TYPE. The last matching card pattern still wins. onDetach still clears the fields.

The domestic-card check is the part that needs the most care. It builds a MerchantWebService with the key, the command "check_isDomestic" and the first six digits. It hashes key|command|bin|salt with SHA-512, sets the hash, and posts the request. Today it does this through single-letter methods q, o, r, c, a and p, and stores the result on the config with c. What each of those does is unclear unless you already know the library. The activity is moving to setKey, setCommand, setVar1 and setVar2 for the same service, so I use setKey, setCommand, setVar1, setHash, getKey and getCommand here too, and setData on PayuConfig. I have to keep the field order in the hash string exactly as it is. The hash must still be built from the key and command read back from the service, then the six digits and the salt. If the order changes, the request is rejected.

For logging, the view model now names the call logTokenizationRequest. Both places that log, the failed bin lookup and the later branch in e(), need to use that name. The later branch runs inside with(getViewModel()) and still calls getSmsId() and getCard(). Now that smsId and card are Kotlin properties, that block still needs a look, because it may not resolve. The createLoggingRequest helper reads vcNo as a property.

I could have kept Java-style getter methods on the view model so that the fragment stayed untouched. But the activity and the checkout screen already use property access on this view model and on LoggingTokenizationRequest. A second set of accessors would give the same state two names. Using the properties directly keeps one path.

Null handling has to be kept as it is. paymentParams and payuConfig are both checked before the check runs. smsId and card are checked before logging. The back button compares savedCardAvailability.value with == true. That matters because this LiveData is created with no initial value, so it can be null until the activity posts to it. loadingState starts as false and cardType starts as NO_TYPE, which matches what the observers expect on first load.

A test should cover four things. detectCardType on an empty string should give NO_TYPE. When more than one pattern matches, the last match should win. After onDetach, every field should be reset, including the card type going back to NO_TYPE. The domestic-check hash input should be key, command, first six digits and salt, joined by pipes in that order. It also helps to check that loadingState goes true before the request and false on a non-zero response code.